The hand-built outlined icon in NotificationActionSheetCopyItem, and in several other icon builders across the app, sets its black path fill through the unclear helpers T_2 and o0.u_2.b. That makes the fill hard to read. The fill should be written with the standard Compose graphics types so it is obviously a solid black brush.

When the cached copy icon is null, NotificationActionSheetCopyItem builds an "Outlined.ContentCopy" vector through u0.d_2 and sets its fill to T_2(o0.u_2.b). From how it is used, this is probably a solid brush built from black, but the names don't say so. I'll replace it with SolidColor(Color.Black), which should be the same brush, and import androidx.compose.ui.graphics.SolidColor and Color. The o0.T_2 import then has nothing left to use it, so it goes. I'm not changing the builder helpers themselves, u0.d_2 and PathBuilder, because only the fill expression is unclear.

The same pattern shows up in the open-app item, the folder and hero cards, the permissions hero, and the settings screens, so each of those needs the same swap. Where a file imports u_2 directly, that import goes too. In the palette icon, the shared black value becomes Color.Black, and each dot keeps its own SolidColor. A rendering check should confirm the icons still draw solid black with unchanged paths and caching.